AssertAdminPasswordUtil misbehaves in two ways. When the console input ends during a prompt, the URL or username prompt keeps asking forever, and a password prompt crashes with a NullPointerException. When checking the xelsysadm password fails, the tool still exits as though it succeeded. Scripts and operators cannot tell that the check failed. End of input should stop the prompting and make the run fail. A failed check should print an error and end the run with status -2. This should match AdminPasswordResetUtil, which gets the same treatment.

Today each missing value is read from System.console(). The readLine loops for the URL and username repeat while the answer is null or empty. Console.readLine returns null at end of stream and keeps doing so, so a closed input never leaves those loops. The readPassword loops check sPasswd.length directly, and readPassword also returns null at end of input, so they throw a NullPointerException. Separately, assertPassword calls encryptTableColumn and ignores the int it returns, so the process exit status says nothing about whether the check worked.

For the prompts, I only repeat on a real empty answer. For the strings, the loop condition becomes "".equals(value), so a null answer drops out of the loop. For the passwords, I guard the length test with a null check and keep the value null rather than building a String from a null array. I stop at end of input instead of throwing my own error there because a missing value should probably already make the later connection step fail. I still need to confirm that path for a null URL, user or password. The comment above the prompts should then say that end of input fails the run. For assertPassword, I compare the return value with 0. On anything else I print "Error while checking xelsysadm password" and call System.exit(-2), the same status the reset tool uses. I exit instead of throwing because main has already connected and the caller only sees the exit code. I should check that exiting there does not skip anything that main relies on afterwards, such as flushing the log.

AdminPasswordResetUtil has the same prompt code and the same ignored return value, so it gets the same fix with its own message. A test should show that a nonzero result from encryptTableColumn leads to status -2. That probably needs a subprocess or an exit interceptor. Console end of input is hard to drive in a unit test, so at least the null handling of the prompt loops deserves a check.